The image picker is configured through single-letter methods (S, J, G, O, U, R, L, K, P, Q, V) in the OCR screen, the nine-grid cut screen and the image editor. Nobody can tell from a call such as S(1) or J("gif") what is being set, which makes these screens hard to review and risky to change. The picker API should use descriptive names, with picker behaviour unchanged.

In OcrTxtActivity, initImagePicker sets a GlideImageLoader and the RECTANGLE crop style by readable name, and sets everything else through opaque calls. From the arguments and context I read S as the selection limit, J as the excluded file type ("gif"), G as crop, O as multi-select mode, U as camera visibility, R as rectangle saving, L and K as focus width and height (800), P and Q as output X and Y (1000), and V as video visibility. toCamera and addPic both reset S to 1 and J to "gif" before opening ImageGridActivity with request 100. I rename these on ImagePicker to setSelectLimit, setExcludedType, setCrop, setMultiMode, setShowCamera, setSaveRectangle, setFocusWidth/Height, setOutPutX/Y and setShowVideo. I do not add wrappers around the old names, because a second set of names would keep the confusion alive.

The arguments must not change at any call site. The screens differ on purpose: this one passes false to crop, Cut9ImageActivity passes true, and IMGEditBaseActivity saves rectangles, allows 9 picks and hides video. Since the old names go away, every caller has to move in the same step or the build breaks. ImagePicker itself and any other callers still need a look. A test should check that after initImagePicker and after addPic/toCamera the picker has the same limit, excluded type, crop, multi-mode, camera and size values as before.